The shared POS view builder currently takes a screen type parameter, so every view factory has to be tied to one screen type. The secure-touch view factories need to keep binding their screens to the same layouts and runners once the builder no longer carries that type.

This factory builds an anonymous AbstractPosViewBuilder from two AbstractPosViewBuilder.bindLayout calls. Each call takes a screen KClass, SecureTouchModeSelectionScreen or DisplayingKeypadScreen, a layout resource, and a trailing lambda that creates the runner from the view. In the accessibility pin-entry factory the type parameter is going away. There, bindLayout now takes a key, a layout and a coordinatorForScreens lambda that casts to Screen itself. Because bindLayout now means the key-based form, a KClass call with a trailing lambda would probably hit an ambiguous or wrong overload. So I move both calls here to the renamed KClass-based variant, bindLayout1. I could have used named arguments to pick the overload, but that is fragile and hard to read.

The arguments stay the same: the classes, R.layout.keypad_mode_selection, R.layout.secure_touch_root_view_stub, and the runner factories. I still need to check that bindLayout1 keeps the old KClass-based behaviour and that any other callers are updated. A test should check that each screen still inflates its layout and gets its runner.